The approval-creation screens no longer build because the form-field props model now names its array-formatting flag differently, and the shared field-building helpers still use the old name. Single-select fields and attachment fields must keep turning that flag off so their values are submitted as scalars, not wrapped in an array.

The extension functions on BaseApproveCreateActivity switch off array formatting on the field's props in three places. Two are where a "SelectField" widget is marked singleSelect. The third is where the attachment add-item layout is inflated. All three still assign props?.formatArray. The approval field model has been reshaped around label, widgetName, fieldId, required, tips, selectable and singleSelect, and callers such as AddSpendDetailActivity now pass isFormatArray = false when constructing Props. So the old property name is probably gone, and these assignments are what fails to compile.

I'm renaming the call sites to isFormatArray rather than adding a compatibility alias on Props. Keeping one name avoids two setters that could drift apart. The safe call stays, so a field without props is still skipped. Other uses of formatArray across the project still need a search. I also need to check whether Props is serialized by reflection, because the rename could change its JSON key. A test should confirm that choosing one option in a single-select field, and adding an attachment, both leave the flag false and produce a scalar submitted value.